BaseFragment imports and uses an annotation named `android.support.annotation.y`. That name is unclear and most likely does not exist in the support annotations library, so the class won't compile cleanly. The nullable Bundle parameters should use the standard `@Nullable` annotation so the intent is clear to readers and lint.

Right now `BaseFragment` overrides `onViewCreated` and `onActivityCreated`, and marks the `savedInstanceState` parameter with `@y`, imported from `android.support.annotation.y`. It's unclear what that annotation is. The support annotations package has `Nullable`, and `savedInstanceState` really is null on a first launch, so `@Nullable` is the annotation these parameters need. I'll change the import and both parameter annotations. The method bodies stay the same: they still call super, and the comment about `initViews` depending on `setController` stays where it is.

I could just delete the annotation instead, but `@Nullable` documents a real contract and matches the parent signatures in the framework. Other files probably use the same odd import, so I should search the project for `android.support.annotation.y` and fix each one the same way. A compile of the module is the check that matters. No behaviour test is needed, because nothing at runtime changes.